The debug menu refers to the face-detection trial through a class whose name is unclear and breaks with the naming used elsewhere. The coverage entries also log through a secondary logger instead of the project's usual one. Both should use clear, consistent names so the menu is easier to read and maintain.

Right now the "face detect trail" entry creates `DebugMenu$3(activity)` and calls `run()`. A dollar-sign name like that reads as a compiler-generated inner class, so nobody can tell what it does from the call site. I want a real class with a descriptive name that takes the activity and exposes `run()`, so the menu code stays a one-line lambda. That means the class itself gets renamed or moved in its own file, and every other reference to the old name needs a look. I leave the visible label "face detect trail" alone so existing muscle memory and QA notes still match.

The two coverage entries, "提交覆盖率报告" and "重置覆盖率", log through `Logger2.d` with the "QA-Jacoco" tag. I switch them to `Logger.d` with the same tag and message. I still need to confirm that `Logger` has a matching `d(String, String)` and check whether `Logger2` is used anywhere else before retiring it. I keep the permission and report flow unchanged. A test should pin down that tapping the face-detect item still starts the trial with the activity, and that the coverage items still emit the "QA-Jacoco" debug line.